The gradient background branch in ComposeContentLambda6 calls the vertical-gradient brush through an unclear helper name, `GradientHelper.e`. Other screens call the same builder by its descriptive name. This call site should use that shared name too, so readers can tell what brush it builds and the code stays consistent.

When the backgroundStyle state is BlurMode.GRADIENT and gradientColorsState holds at least two colours, this branch fills the box with a brush from `GradientHelper.e(colors, 0.0F, 0.0F, 14)`. That brush goes to BackgroundModifiers.e on SizeModifiers.FILL_MAX_SIZE, and the result is passed to BoxPolicies.BoxLayout. From the call alone you cannot tell that it builds a vertical gradient. The other screen now calls `LinearGradientBrush.verticalGradient` with the same shape of arguments: list, start float, end float and a flags int. So I am pointing this call at that name as well. I will not wrap it in a new local helper. One shared entry point is simpler.

The arguments stay the same: the list from gradientColorsState, 0.0F, 0.0F and 14, so I expect the rendering to be unchanged. I still need to check that `verticalGradient` treats those defaults the same way `GradientHelper.e` did. I also need to look for any remaining callers of the old name. A test should confirm that the gradient branch still draws a vertical gradient across the full box, and that fewer than two colours still fall through to the other branch.